The screen test only checks that each activity can be built and has a window. It would still pass if the menu stopped opening About or Notifications, if the connection card stopped leading to the software update screen, or if the splash and welcome screens stopped moving on to the device list. I want the screens tested the way a user reaches them, from the panel's menu, the connection card, the splash timer and the terms checkbox, with a check that each one shows its real content. A broken route or an empty screen should fail a test.

Right now `eachScreenOpens` selects a speaker, then goes through About, PrivacyActivity, NotificationActivity, SoftWareUpdateActivity, DeviceList, LaunchApp and Welcome. It builds each one directly with `Robolectric.buildActivity(screen)`, idles the main looper and asserts that the decor view is not null. That proves only that `onCreate` doesn't throw. No intent is followed, so nothing tells me whether the screens are wired together. The decor-view assertion is almost always true, so it adds little.

What I want is one test per user route. A test starts where the user starts, performs the click, takes the intent Robolectric recorded with `getNextStartedActivity`, and builds the target from that intent. A small helper can check that the intent's component class name equals the expected screen before building it. That way a wrong destination fails with a clear message instead of building some other activity. The speaker selection moves into a `@Before` method because every route needs it.

Most routes start on the main panel, `PlayFiAppActivity`. It expects `PlayFiService` to be running, so I host the service through `FinetuneHost.host(...).create()` before building the panel. For the menu I click `open_more`, idle, and click the item inside the latest dialog. One wrinkle is that the panel asks for permissions first, and that request probably shows up as a started activity. So I drain the started-activity queue before clicking. Otherwise the menu's intent wouldn't be the next one. About then has to show a version string starting with "Version", and its terms-of-use link has to open PrivacyActivity with the "Terms of use" title and the placeholder text. For notifications I save an UpdateInfo through `UpdateInfoDBHelper` first and expect the RecyclerView adapter to report exactly one item. That checks the screen reads the store rather than only inflating. Clicking `device_card` should open SoftWareUpdateActivity with `update_main` visible.

The splash and welcome flows need different handling. LaunchApp moves on after a delay, so I idle the looper for one second and expect the activity to be finishing. I pause its controller before building DeviceList, roughly as the real lifecycle would, and check that `device_list_card` is visible. On Welcome, pressing continue without ticking the checkbox must start nothing. After ticking it, `AppUtil.isTOUAccepted` must be true and the next intent must lead to DeviceList. Both halves matter, because a gate that lets everything through would pass a test that only checked the happy path.

Building these screens from real intents probably makes them look at the Wi-Fi network. In a Robolectric environment with no DhcpInfo that could fail or wander. So `FinetuneHost.selectSpeaker` should first set up a Wi-Fi network on the loopback address with no speaker on it. I'll also expose that as its own helper for the AVA tests. AVATest builds its service binding by hand, with a ComponentName and `setComponentNameAndServiceForBindServiceForIntent`. That duplicates what `FinetuneHost.host` already does, so it should switch to the shared helper and call the Wi-Fi setup too. Its imports then shrink accordingly.

The tests should pin down three things: each navigation edge lands on the right class, each destination shows content specific to it, and the Welcome checkbox really gates continuing. The `assertNotNull` import goes away along with the old loop. I'll keep assertions to visible text, visibility and adapter counts so they don't depend on layout details beyond the ids the screens already use.